The game repository's methods are named after things they don't do. For example, the helper that turns a storage path into a full image URL is called normalizeGameName, and ProductDetailsViewModel and several other view models call it to build product background and logo URLs. Callers are easily misled. The repository API should be renamed so each name says what it returns, with product images resolving exactly as they do today.

In ProductDetailsViewModel, the formatted details and the related-product mapping both pass pictureBackground and pictureItem through repository.normalizeGameName. That helper does no normalizing of a game name. It prefixes the base URL plus "/storage" to a nullable path and returns null when the path is null. Elsewhere in the repository, getGameTitle builds an icon URL, getGameSlug builds a detail URL, getGameName fetches raw product JSON, and getGameProductPrice lists products. The names simply lie.

I'll rename the interface methods and their implementations, and update every call site in the same pass. Here that is the two pairs of image URL calls. SearchProductsViewModel, ProductListViewModel and OrderDetailsViewModel have the same pattern. Adding forwarding aliases would leave the misleading names in use, so I'm not doing that. The behaviour must not change. A null picture must still produce a null URL, and the path is still appended directly after "/storage", so it needs its own leading slash. A test should check that a path such as "/img.png" becomes base URL plus "/storage/img.png" and that null stays null. Other callers of the old names probably exist and still need checking.